On the seller screen, the KYC menu item's trailing content, and MenuItem's default empty trailing content, are handed over as bare objects rather than as composable lambdas. Their bodies probably expect an enclosing restart group, so composition can break or misbehave on recomposition. Both should render and recompose cleanly.

Today the KYC entry passes `new OrderSectionContent(4, shopSeller)` straight into `SellerScreens.MenuItem` as its trailing slot. Likewise, `ProfileComposables.emptyTrailing` is a plain `ProfileComposables` instance. The bodies of these trailing contents probably skip and end a restart group that only a composable-lambda wrapper starts. Invoked bare, that group bookkeeping does not line up, and the composer's group stack would probably be corrupted once the body skips.

The fix is to wrap each one the way the other composable slots seem to be wrapped. At the call site I use `ComposableLambdas.composableLambda` with a fixed key and the current composer, then `asFunction2()`. For the shared default I use a static `t0.a_2` with its own key and `false`, so there is no composer tracking. Each key must be distinct and stay stable across recompositions. I should also check other MenuItem callers for the same bare-instance pattern. A test should compose the seller screen, recompose it with a changed `shopSeller`, and confirm there is no group mismatch. It should do the same for a MenuItem that uses the default trailing content.